The IconTextBinding constructor and field-change callback rely on one-letter ViewDataBinding members, M and N, whose purpose is unclear. They should use the descriptive names and parameter order that the sibling binding classes use, so the binding stays readable and keeps compiling with them.

Right now the public constructor maps the views with M(root, 6, null, sViewsWithIds) and passes the array to the private constructor. The class also overrides N(int localFieldId, int fieldId, Object object), which always returns false. Sibling bindings such as SearchListBinding, CategoryCardBinding and RoundedCardBinding are moving to mapBindings, which takes a leading null before the root, and to onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before fieldId. IconTextBinding has to follow that set of names. If it doesn't, its @Override on N probably no longer matches anything, and its call to M may not resolve.

I keep the count at 6, so slot 0 is still the root and slots 1 to 5 come from the map. The existing comment stays accurate. The callback still returns false, and only its name and parameter order change. Adding a local alias for M would be simpler, but it would split the binding classes across two vocabularies, so I use the shared names. A test should inflate the layout, check that the five mapped views land in their slots, and confirm that onFieldChange returns false.